Lists built on the pull-to-refresh widget stay empty when a screen opens until the user pulls down, unless each screen remembers to trigger the first load itself. Screens should instead get page 1 automatically as soon as they hook up their load listener. If a screen already refreshes on its own, page 1 must still be requested only once, not twice.

Today setListener only stores the RefreshLoadMoreListener and wires up load-more. Nothing asks for page 1, so a screen that forgets to call autoRefresh shows an empty list. autoRefresh starts the refresh animation and calls onRefresh only when a listener is set. I could call autoRefresh directly inside setListener, but screens that already call autoRefresh right after setting the listener would then fire onRefresh twice and send two page-1 requests. So I'll keep a flag, mRefreshed, set inside autoRefresh's listener branch. In setListener I'll post a check instead of refreshing at once. The posted runnable runs after the screen's own setup code, and it refreshes only if nothing has refreshed yet. A refresh called before any listener exists does not count, because it never reached onRefresh. The class comment should state this behaviour.

Tests should check that one page-1 request happens both when a screen never refreshes and when it refreshes right after setListener. Turning on load-more probably also creates the load-more row, and BaseBindingViewHolder has to leave rows that are not binding layouts unbound.